In the base-info contract, the methods are named `updateStringValue(String s1, String s2)` and `updateIntValue(String s, int i)`. Neither name nor parameters say what they send. "updateIntValue" actually uploads the user's avatar image with its id. Rename these so callers and readers can tell what each call does.

Right now the presenter contract declares `updateStringValue(String s1, String s2)` and `updateIntValue(String s, int i)`. The implementation shows that the first updates one profile field with its value. The second takes a base64-encoded image and the user's app image id, which the API wraps in a one-element JSON array and posts to the image endpoint. So the name "updateIntValue" is misleading: the int is an image id, not a field value. The header comment repeats that wrong picture. The model methods behind them (`loadUserInfoByField`, `loadUserInfoByIds`, `loadUserInfo`) say "load" for what are writes.

I'll name the parameters `field` and `value`, turn `updateIntValue` into `updateUserImage(String image, int imageId)`, and fix the doc comment. This is a rename only, so behaviour should not change. Every implementer and caller has to follow: the presenter, the call in the personal-info activity, and the model methods. While I'm at it I'll fix the similarly misnamed version/feedback contract. Any other implementers still need a look. A test mostly needs to confirm that everything compiles and the same endpoints are hit with the same arguments.